The Home tab's state no longer builds: the view model and the previews use different names for the same fields. The view model writes names like `greeting`, `appointments`, `forms`, `balance`, `hasClientRecords` and `hasUnreadMessages`, and balance subtitles built from `clientName`, `amount` and `paymentAttempt`. The previews and the screen use other names again. Please settle on one vocabulary for the Home tab state, its three sections and the balance subtitles, and make every producer and consumer use it. Loading, error, subtitle and badge behaviour must stay exactly the same.

Right now `HomeTabViewModel` builds `HomeTabUiState` with named arguments. It passes `greeting` to the constructor. In `copy` calls it uses `appointments`, `forms`, `balance`, `hasClientRecords` and `hasUnreadMessages`. Inside the sections it uses `subtitle` and `hasError`. It builds `BalanceSubtitle.SingleOutstandingBalance` with `clientName`, `amount` and `paymentAttempt`, and `SingleSuccessfulPayment` with `amount`. The preview files show a different vocabulary in flight. Some older previews use `loading`, `timeOfDay`, `formsEnabled`, `providerName` and `organizationId`. The target set is `greetingTime`, `appointmentsUiState`, `formsUiState`, `balanceUiState`, `showBalanceSection`, `isLoading`, `upcomingAppointmentSubtitle`, `formSubtitle`, `balanceSubtitle`, `name`, `balance`, `statementId` and `paymentAttemptId`. The screen reads `uiState.showMessagesBadge` and `uiState.appointmentsUiState.isLoading`. So the state classes probably already carry those names, and the view model is the odd one out. I still need to confirm the data class definitions before I rely on that.

The root cause is plain naming drift. Every caller of the state constructors passes named arguments, so any mismatch fails at compile time rather than at runtime. I'm aligning the view model to the names the screen already reads. The alternative is renaming the state back to the view model's names, and that would mean touching the composables and every preview a second time. The screen's names also describe intent better. `showBalanceSection` says what the flag does. `hasClientRecords` only described one of its inputs, since the hidden path also depends on the organization id.

That semantic point needs care, because the flag's meaning must not move. On the hidden path the view model sets the flag false with a non-loading `HomeBalanceUiState` and returns without a statements request. On success it sets the flag to `statements.isNotEmpty()`, so an empty list still hides the section even though its subtitle would be the no-balance case. On failure it replaces only `balanceUiState` with a non-loading error state and leaves the flag alone. I keep all three paths and only rename the fields. The branch order for subtitles stays as it is: no-balance first, then single outstanding, pending, successful, and the multiple cases. `statements.first { ... }` still runs only inside the branch where exactly one statement matches.

There are also helper calls. `hasOutstandingBalance(it)`, `getFormattedTime(...)` and `getFormattedDateWithoutYear(...)` become receiver-style calls on the statement and on `datetime`. That presumes extension versions exist and have the same output. I need to check that they do, and that the old free-function forms aren't still needed elsewhere. The subtitle rules don't change. Zero appointments gives `NoUpcomingAppointments`. One appointment gives the today or future variant. For more than one, every start time except the last is joined, and in the future case only the first appointment's date is shown.

Beyond this file, the previews need the same renames: `HomeScreenLambda7`, `HomeScreenPreview9` and 11, and probably others that still use `loading` or `timeOfDay`. Some SingleOutstandingBalance previews pass `organizationId` and `userProfileId`. Those have to become `statementId` and `paymentAttemptId`, because the subtitle carries those two values for the payment flow. Any existing view model tests that name the old fields will also need updating.

A test should pin down these outcomes through the new names. With no organization id, `showBalanceSection` is false and the balance state is not loading. A failing statements call sets `balanceUiState.isError` and stops loading. A single outstanding statement yields a subtitle whose `name`, `balance`, `statementId` and `paymentAttemptId` come from that statement, with empty strings for a null name or attempt. An empty appointment list gives `NoUpcomingAppointments`. `updateBadges` sets `showMessagesBadge` to the callback's value.